The code that requests Play's in-app review when a user taps "rate on Google Play" is nearly unreadable. It is written against types and members with unclear short names, so nobody can tell at a glance which object is the review manager, which is the review service, which is the pending task, or what "a", "b" and "l" do. Maintaining or debugging this flow, including its fallback when the Play Store is missing, is risky. I want the review request, its completion handling and the result delivery to read in plain terms, with behaviour exactly as it is today.

Today the click handler builds an f5.i_2 around a d7.f_2 made from the application context, or from the activity context when that is null. It then casts the manager's s_2 field back to d7.f_2 to reach the service. If there is no service connection, it logs at error level and fails the task through k0_2.n with a d7.a_2. Otherwise it creates a d6.i_2, builds an e7.h_2 of kind 2 as the request, and registers the source on connection.e under connection.f. It attaches an i5.l_2 to completionSource.a so the source is removed when done, bumps the counter, and posts an e7.h_2 of kind 0 to connection.a(). Finally it hangs a ReviewFlowListener on the task through l.

Nothing here is broken in behaviour. The trouble is that every role is hidden behind a name that says nothing. I plan to give these types and members descriptive names: ReviewManager, ReviewService, ReviewException, TaskCompletionSource, ServiceConnectionManager, RemoteTask and RequestRemovalListener. The accessors become getTask, addOnCompleteListener, setResult, setException and launchReviewFlow. Adding comments over the old names would be weaker, since the same opaque calls recur in ReviewFlowListener and TaskRunnable, and only renaming fixes them everywhere. A typed reviewService field on the manager also lets me drop the cast from s_2.

The order of operations must not move. Registration and the counter update each stay in their own synchronized block on connection.f. The no-connection branch still logs before failing the task. I leave p2.a_2, k0_2.n, the logger field c, the field b and the numeric kinds 0, 1 and 2 as they are, since renaming those is a separate step. The one subtle point is that getTask() has to hand back the very object the removal listener was attached to, not a fresh task. Otherwise the returned task and the removal callback would diverge, so I'll rewrite the comment to say so.

Other places have to follow. ReviewFlowListener needs its field and constructor retyped, and its success path calls launchReviewFlow instead of a. Case 23 in TaskRunnable now casts the payload to the renamed source and calls setResult, falling back to setException on any Exception, and its comment gets reworded to match. The renamed classes themselves and any other callers of the old names probably need updating too, and I still need to check that before building.

A test should check several things. With no service, the task fails with the review exception. With a service, the source lands in connection.e and is removed once its task completes. The returned task is the one from getTask(). ReviewFlowListener calls launchReviewFlow on success and logs on failure.